When the phone pauses the game and then resumes it, the game starts over from the intro, and the ship moves twice as fast afterwards. Closing the game leaves it running in the background. A level can also refuse to finish when the player sinks more enemy ships than needed before clearing the last area. Finally, a naval ship or suicide boat still at sea when a game ends carries over into the next game, where it blocks the first shots. Resuming should continue the same game at normal speed, closing should stop it, and over-achieving should still complete the level.

Right now startApp does the full setup on every call: it sets screen to 0, loads the images, builds a new FieldMover, schedules it on a new Timer every 60 ms, and shows the intro. The MIDlet lifecycle calls startApp again after pauseApp. So a resume throws the player back to the intro and adds a second timer that drives a second mover over the same game. With two timers, every movement step happens twice as often. destroyApp is empty, so the timer thread keeps ticking after the MIDlet is gone. I'll keep the timer and the mover in fields. A resume is easy to recognise because the display already has a current screen, so startApp returns early in that case. On the first start it schedules the single timer once. destroyApp cancels that timer. I'd rather not cancel and recreate the timer in pauseApp, because the game is supposed to go on unchanged, and one timer for the whole life of the MIDlet is simpler.

The level-complete checks test app.blastcnt==5 together with citycnt==12, and the same condition appears in three places. If the player sinks a sixth ship before the last area falls, blastcnt passes 5 and the level can never end. All three checks need to become >=5.

The reset block that resets uboatx, in, move, torpcnt, fex and the rest leaves cx1, cy1, cx2, cy2, torpx and torpy alone. A ship or torpedo boat that was on screen when the player was hit therefore stays where it was in the next game and can intercept balls. Parking all six coordinates at -500 matches the off-screen value the code already uses for cx2 and cy2 after an explosion.

Tests should cover three things. After pause and resume, the canvas is still current, the score is kept, and a 20-step move takes at least 1000 ms, which proves only one 60 ms timer is running. After destroyApp, the ship no longer moves. Sinking six ships before shooting the last area should still set in to 1. Starting a new game after leaving a ship and a boat in the path of a shot should let that shot destroy its area and score 10.